FunRightRegistryTest leaves the demo provider's function rows (APP_CODE 'AppF') in T_S_FUN_META after it finishes. Later tests that share that database then see functions offering operations their own setup doesn't know about. The test should clean up after itself so other tests aren't affected.

Right now FunRightRegistryTest creates T_S_FUN_META in its @BeforeAll through FastSchema.create, and its tests register the demo provider's functions under app code AppF. Nothing ever removes those rows. When another test class runs against the same schema, it probably reads function metadata from that table. It then finds AppF functions whose operations aren't defined in that test's own fixtures, which can break its assumptions or assertions.

The smallest fix is an @AfterAll that opens a connection with FastSchema.connect and deletes every T_S_FUN_META row where APP_CODE is 'AppF'. Dropping or truncating the table would be broader, but it could remove rows that other tests seeded and may be using. Scoping the delete to the demo app code keeps it narrow. I use try-with-resources so the connection and statement close even if the delete fails. The check is whether other test classes that read this table now pass regardless of execution order.